When playback fails, the MediaPlayer's error listener swallows the error and never frees the player. The activity also never frees its soundPool when it is destroyed. Native audio resources leak each time, which can exhaust players on repeated use. Free both properly.

The error listener on mp currently just returns true. Returning true tells the framework the error is handled, so the completion callback probably never fires. If release happens only in a completion path, and that still needs a look, a failed player is never released. Separately, soundPool is a field the activity keeps for its lifetime, and nothing frees it when the activity goes away. Its loaded samples and native stream slots stay held until finalization. Repeated errors or recreating the activity, such as on rotation, pile these up.

The fix is to call mp.release() inside onError before returning true. I also want an onDestroy override that releases soundPool and then calls super.onDestroy(). Releasing in onPause would be wrong because the sounds are needed again on resume. Edge cases: soundPool must be non-null by onDestroy, so I should confirm it is created in onCreate. Also, nothing may touch a released mp afterwards, but the mp.start() that follows runs before onError can release it. A test should force a playback error and confirm the player is released.